The waiting fallback binding still points at the old locations of the retry listener and the close-access-point action. Those types now live elsewhere: the retry listener is a standalone listener, and the close action is nested under the order access actions. The binding must compile against the current types.

Today WaitingFallbackBinding2 imports FallbackEvent and CloseAccessPoint from app.order.action. It types mFooterModel and setFooterModel as the nested FallbackEvent.RetryListener. The listener types have moved, so those references no longer match. RetryListener belongs next to OrderActionListener in qr.delivery.listeners. CloseAccessPoint is reached as a nested member of OrderAccessAction. I point the imports at those locations. The footer field and setter use the plain RetryListener. mStateModel and setStateModel keep the simple name CloseAccessPoint, because the import now resolves it through OrderAccessAction. I could have imported OrderAccessAction and qualified CloseAccessPoint at each use, but one nested import keeps the field and setter signatures as they are.

Once the FallbackEvent import is gone, nothing in this class needs it, so I drop it. The generated implementation class and the layout variable types probably declare the same listener types. They need a look so the overriding setters still match these abstract signatures. The check here is a compile check: the binding and its implementation build, and setFooterModel and setStateModel accept the relocated types.